The injector factory's case numbers for ContactFormActivity, AdDetailsRatingsActivity and ObserveAdIntentService, and the switching injector ids they return, no longer match the component's numbering after new bindings were added. Those screens and services can get the wrong injector or fail a cast. Each type should again map to its correct injector.

Today `create` maps case 29 to ContactFormActivity, 30 to AdDetailsRatingsActivity and 31 to ObserveAdIntentService. Each returns a `SwitchingInjector` whose id equals its case number. Anything outside 0 to 31 falls to the default branch, which expects a UserDetailsSyncIntentService. The component now probably hands out these three case ids one higher, as 30, 31 and 32. On the `SwitchingInjector` side the three ids need to become 32, 33 and 34, probably because three new entries sit ahead of them there. I still need to check that against the `SwitchingInjector` switch and against whoever passes the case id. If the numbers drift, a `Preconditions.checkNotNull` cast fails at runtime, or members get injected into the wrong class.

I am renumbering these cases to match the component rather than moving other bindings, because the ids must follow whatever the component assigns. With this, case 29 becomes unused and lands in the default branch, so the default comment has to say that. The cases up to 28 and the default's `SwitchingMembersInjector2(component,18)` stay as they are. A test should pin down a few things. Each of the three types must get an injector that fills its fields. Case 29 should behave as the default. The ids 32, 33 and 34 in `SwitchingInjector` must resolve to these same types.